The share-failure handler in ShareFragmentScreen is hard to follow because of its local variable names. The variable that holds a string resource name is called devW, and the looked-up integer is called redId. Neither name says what it holds, and redId reads like a typo for a resource id. Anyone reading or extending the mapping from client exceptions to user-facing messages has to work out the meaning first. The names should make clear that one is a string resource name and the other is its resolved id. Behaviour must stay exactly the same.

When a share fails, the error branch logs the throwable and takes its simple class name. It then checks that name against a chain of known client exceptions: WeChat, Google Plus, QQ, Yixin, KakaoTalk, KakaoStory, WhatsApp and Facebook Messenger. Each match stores a string key such as "ssdk_qq_client_inavailable" in a local named devW. If the message contains "invalid_access_token", the branch writes a permission-error text straight into msg.obj and leaves devW null. Otherwise devW falls back to "ssdk_oks_share_failed". After the chain, a non-null devW is resolved through ResHelper.getStringRes into an int called redId. When that id is positive, the localized string goes into msg.obj. The logic is sound. The only problem is that devW and redId say nothing about their contents, and redId looks like a misspelling.

I plan a pure rename: devW becomes res, because it holds a resource name, and redId becomes resId. Both are local to this block, so no other code or callers are affected. I keep the if/else chain as it is rather than turning it into a map lookup or a switch. Restructuring would widen the change, and a rename should stay trivially reviewable. The existing comment about a null message already explains the getMessage() null guard, and it still holds after the rename.

The edge cases must stay exactly as they are. An access-token error still leaves res null, so msg.obj keeps the permission text. An id that is not positive still leaves msg.obj untouched. There is nothing new to test. At most, a regression check could confirm two things: a QQClientNotExistException still produces the QQ string, and an invalid_access_token message still yields the "权限错误:" prefix. Compiling is the main safeguard, so I'll make sure I don't leave a stray devW or redId reference anywhere in the method.